Toggling shuffle while a playlist is loaded leaves the Android driver in a bad state. Turning shuffle on keeps the current raw index as if it were a shuffled position, so the wrong track is treated as current. The already-prepared next player keeps the old order. Loading a new list with shuffle off can leave a shuffle order from the previous list. Players that fail to prepare, or that are released on stop, stay referenced and can be reused later. Shuffle changes should keep the same track current, and failed or stopped players should never be touched again.

Right now onSessionFlagsChanged maps mCurrentTrackIndex back through mShuffleTrackListMap whenever that map exists, without checking that the index is in range. NO_TRACK or a stale index can make that get fail. It then rebuilds the order through onShuffleChanged but never maps the raw index forward. So when shuffle ends up on, the index is read as a shuffled position and points at some other track. It also calls prepareNextPlayer while the old mNextPlayer, prepared for the old order, is still there. When the list is replaced, onShuffleChanged runs only if shuffle is enabled. If shuffle is off, a map left over from an earlier list and sized for it can survive.

I will always call onShuffleChanged with the current flag when the list is replaced, so the map matches the new list or is cleared. That probably depends on onShuffleChanged(false) nulling the map, which I still need to confirm. In the flags handler I guard the reverse lookup with a bounds check against the map size. After rebuilding, if a map exists and the index is non-negative, I translate the raw index with indexOf. I release and null mNextPlayer before preparing again so the next track follows the new order. Rebuilding the order is simpler than trying to keep the old next player.

On a prepare failure I release mCurrentPlayer and null it before notifyError, because notifyError may pop this driver, and touching the player afterward is unreliable. In the stop path I null both fields after releasing them so nothing later calls a released MediaPlayer. Tests should check that toggling shuffle on and off keeps the same track title current. They should check that toggling with NO_TRACK does not throw, that the next track follows the new order, and that a failing prepare leaves no current player.